The old-app check screen's view model can't be obtained through the app's Hilt setup: it has a plain constructor, so the fragment can't get it injected with its use case. Its delete-app dialog also uses parameter names that don't match the current shared dialog model. I want the screen wired into dependency injection and building its dialog correctly again.

Right now OldAppCheckViewModel takes an OldAppCheckUseCase through a plain constructor with no annotations. Hilt can't build it, so the fragment has no way to get it through the default view-model factory. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That depends on AppComponent carrying the matching key-set entry and the @Binds into the HiltViewModelMap. It also needs a binding from OldAppCheckUseCase to OldAppCheckUseCaseImpl and the fragment's generated injector on FragmentC. That component edit is made by hand, so I'll keep it in step with the view model. I'm not writing a factory by hand because that would bypass the map the other onboarding view models use.

The dialog is built with description, buttonPositive, onClickPositive and similar names, and I'm switching them to ComposeDialogUiModel's message, positiveButtonText, onClickPositiveButton, negativeButtonText, onNegativeButtonClick and onDismissRequest. The behaviour stays the same. Positive sends Event.OpenAnshinNavi and then clears the dialog, while negative and dismiss only clear it. A test should check exactly those three paths and that the view model resolves from the graph.